On the bank account management screen, when a user already has a bound card, the holder name and card number fields are shown read-only until the user taps "更改绑定账户". The bank spinner stays active the whole time, though. The user can change the selected bank while the rest of the form is locked, so the screen looks editable when it is not and becomes inconsistent. The bank selector should follow the same locked and unlocked state as the other account fields, both on first binding and when changing a binding. The tests should check this.

AccountManageActivity sets its edit state from isFirstSetAccount. It enables or disables etBankName, etBankHolder and etBankCardNumber, and it sets btnCommit's label to "提交" or "更改绑定账户". etBankName is hidden (GONE), and the visible bank selector is spBankName. That spinner is never passed to setEnabled, so it is left at its default, which is probably enabled, even when the account is already bound and every other field is locked. That gap is the bug. The simple fix is to set spBankName's enabled state from the same isFirstSetAccount value, in the same place as the other fields. That way it follows the same rule when the screen first loads, when "更改绑定账户" unlocks the form, and when a successful modification locks it again. It is probably the same routine each time, because the tests expect the button text to flip along with the enable flags. I don't want a separate flag or a listener that blocks selection, because that would give two sources of truth for one state.

In the test helper form(), the snapshot string currently records only FIELDS[0] and FIELDS[1].isEnabled(). I'll add spinner.isEnabled() in front of them so the spinner's state is part of every comparison. Every expected string then gets a third boolean. A fresh account expects "truetruetrue" with "提交". A bound account on entry expects "falsefalsefalse" with "更改绑定账户". After tapping the button the form reads "truetruetrue" with "提交", and no request is pending. After a successful "修改成功" it goes back to "falsefalsefalse". That last case matters because the spinner has to lock again after its value changed to 招商银行.

The test helper fill() presumably sets the spinner selection programmatically. A disabled spinner can still be set that way, so the existing fill calls should keep working. They only run while the form is unlocked anyway. I should check that no other test builds these snapshot strings by hand.